In GlideUrl, the public field that caches the escaped form of the URL is named cacheKey. The name is misleading: the field does not hold a cache key, and the code needs a comment apologising for it. The field should be named for what it holds, so that readers and callers are not misled about its meaning.

Today getEscapedUrl checks whether cacheKey is empty. If it is, it takes stringUrl when that is non-empty and otherwise the non-null url's toString. It runs that through Uri.encode with an allowed set that includes '%', so "a b" becomes "a%20b" and an existing "%20" is left alone. It stores the result in cacheKey and returns it. The inline comment admits that the field holds the escaped URL despite its name. That is the real problem: a reader could confuse the field with the Key cache-key logic nearby.

I am renaming the field to escapedUrl rather than adding a new field. The behaviour stays identical: same lazy compute-once check and same encode call. The comment now just describes the caching. The field is public, so any code that reads or writes cacheKey directly needs a look and an update. A test should pin down that getEscapedUrl still turns "a b" into "a%20b", leaves "%20" unchanged, and returns the same value on repeated calls.